The downloads-list test puts its sample clip in the app's private external DCIM folder. On SDK 30 and later, the download service saves into a "Social Downloader" folder under the public DCIM directory instead. The test should seed the clip where real downloads end up, so playing and deleting are checked against a realistic path.

Right now downloadsListPlaysAndDeletesSavedVideosAndClearTheUnreadBadge writes "clip.mp4" into app.getExternalFilesDir(DIRECTORY_DCIM). It then inserts a video row pointing at that path and sets the unread count to 2. The comment claims this is where the download service saves its files. On SDK 30 and later that is wrong: saved videos go to a "Social Downloader" subfolder of the public DCIM directory. So the test checks playback and deletion against a location the app never uses there. If the list or delete code treats that folder specially, which still needs a look, the test could pass or fail for the wrong reason.

I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Social Downloader". I'll call mkdirs() first, because the folder probably doesn't exist in the test environment and writeText would fail without it. The repository insert and badge setup stay as they are. The test should still show that the clip plays, that deleting it removes the row and the file at this public path, and that the badge clears. I'll also update the comment to say the path applies to SDK 30 and later.